The honor list screen cannot get at its spike checkbox from code, because no view accessor exists for it. Code that reads or toggles that checkbox has nothing to call. The screen needs a typed handle to the checkbox, like the other views it already uses, so the checkbox can be wired up.

HonorListActivity gets its views through private extension properties on Activity. Each property calls findViewById with an R.id and asserts non-null, as tv_contributor_rank and smart_refresh_layout already do. The layout probably holds a checkbox with id spikeCheck. No accessor exists for it, so any reference to spikeCheck in the activity fails to resolve. I'll add one more property in the same style, typed as androidx.appcompat.widget.AppCompatCheckBox, so callers get isChecked and the listener methods without a cast.

I'm keeping the same pattern rather than bringing in view binding, because the whole file already works this way. Other activities follow it too; they only differ in nullability, and StartLivingSettingActivity makes some of its views nullable. Here I use the non-null assertion. That assumes the id is in every layout variant this activity inflates, which I still need to check. A test should open the screen and confirm spikeCheck resolves and can be toggled without a crash.